The project keeps its own shared empty-collection holders (EmptyCollections, EmptyLists) that several classes reach into for empty lists and sets. These should go. Every place that needs an empty list or set should use the standard Kotlin library's empty collections, so there is one source of empty collections across the codebase.

In SerialSensorSessionCoroutine, the payload path clamps payloadLength to zero and then starts payload at EmptyCollections.EMPTY_LIST before the element-count check. That is the only use of the helper in this file. The same pattern shows up elsewhere: SequenceUtils, DashboardThemeDirectory, OtaUpdateManager and SettingsActivity return or assign EmptyLists.EMPTY, and NowPlayingController returns EmptyCollections.EMPTY_SET. I want a single supplier, so I'll switch this file to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I'll use the library accessor rather than pointing at one of the two project holders. That lets both holders be deleted instead of merged.

The result is still a read-only empty List, so code that iterates or checks its size behaves the same. Anything that casts the payload or mutates it probably needs a look. The other call sites, including SetsKt.emptySet() in NowPlayingController, change in the same pass, and any leftover imports of the old holders must go. A test should confirm that a zero-length payload still yields an empty list and that the negative-count error path is unchanged.